Constructing a TextBox or TextField can return before its views exist. The UI-thread post is only waited on for up to a second, and a notify sent before the wait begins is lost. Methods that then touch the editor or layout throw. Constructors should return only once the views are actually built, and the tests should rely on that rather than idling.

Today both constructors post a Runnable to Platform.getHandler() and then call wait(1000) on the instance, with the Runnable calling notify when it finishes. If the post runs late, editor and layout are still null when the constructor returns. If the notify fires before the wait starts, it is lost and the caller blocks the full second for nothing. A longer timeout would not fix either problem. I'll switch both constructors to Display.runOnUiThread, after which the new comments describe the constructors as returning once the views are made, and drop the notify/wait pair entirely. I still need to check that it handles being called from the UI thread itself without deadlocking.

In the test, the class comment should say constructors return with views built. The input-type test currently calls idle() after constructing. I'll drop that call and call getString() on the TextBox and TextField right away, asserting each is empty. That shows the editors exist on return, with nothing run first.